The app's enum of notification channel types carries an unexplained "2" suffix that makes it read like a leftover duplicate. It should have a plain, clear name everywhere it is used. Channel behaviour and users' existing notification settings must stay exactly as they are.

Today `App` loops over `NotificationChannel2.values()` at startup and creates one high-importance channel per value from its id, name and description. `FBMessaging` picks `COMMENT` or `CONTENT` depending on whether `getCommentId()` is `NOTIFICATION_NONE`, and passes the choice to `buildNotification` and `buildSummaryNotification`. The only thing wrong is the name. I rename the enum and its constructor to `NotificationChannel` and update the import and loop in `App`, plus the local variable type, assignments and method signatures in `FBMessaging`. I leave the constants and channel ids untouched, because the ids are what keep users' per-channel settings when a channel is recreated on a later launch.

The risk is that the new name matches Android's framework `NotificationChannel`. `App` probably builds framework channel objects inside that loop, so I need to check whether it refers to the framework class by its simple name. If it does, that reference has to become fully qualified so the two names don't collide. I should also search for any other users of the old name. For tests, the main checks are that the build compiles, the same channel ids are registered, and comment notifications still go to `COMMENT`.